The generated parcelable wrappers for the rate-order screen, including the one for UiRateOrderItem, are built against a project-local package for their identity-tracking map and wrapper interface rather than the Parceler library's own types. They therefore don't line up with the rest of the Parceler runtime, and sibling classes have drifted, with one using names that are hard to read. I want every wrapper to rely on the library's standard identity collection and wrapper interface, so these classes are consistent and maintainable. Serialized output, field order and shared-reference behaviour must stay exactly the same.

Right now UiRateOrderItem$$Parcelable imports ParcelIdentityMap and ParcelableWrapper from a bare parceler package. write() asks the map for an existing id with getId and writes only that id when it isn't -1; otherwise it registers the item with addNewId, writes the new id, then the fields in the documented order. read() pulls the id, checks contains and isLoop, and throws ParcelerRuntimeException on a loop or returns the cached instance. Otherwise it grabs a reservedId from nextId before building a fresh UiRateOrderItem, so nested back-references can resolve. All of this is identity bookkeeping that org.parceler.IdentityCollection already provides, so keeping a parallel local copy only adds drift.

The fix is a straight swap to the library types. ParcelableWrapper becomes ParcelWrapper on the class declaration. ParcelIdentityMap becomes IdentityCollection in the CREATOR, in writeToParcel and in both static signatures. The calls map one to one: getId to getKey, addNewId to put, contains to containsKey, isLoop to isReserved, nextId to reserve, and get stays as it is. I could leave a thin adapter under the old package names, but that keeps two vocabularies alive. The point is that these wrappers match what Parceler itself expects, so I rename at the call sites instead.

The edge cases sit in the identity protocol, so I need to confirm the library's semantics match the old ones exactly. getKey must still return -1 for an object it hasn't seen, because write() branches on that sentinel. put must return the id it assigns, since that value is written straight into the parcel. isReserved must be true only for an id handed out by reserve and not yet filled, which is what makes the loop check fire. The later part of read(), where the reserved slot is filled after the fields are read, probably also needs its call renamed, and I need to check it against IdentityCollection. The field order and the -1 null-list marker are unaffected.

The same migration has to happen in the sibling wrappers: UiOverallExperienceItem, UiFeedbackFactorsItem and UiReviewOption, the last of whose current type and method names are unclear. Nested write and read calls pass one shared map through, so every participant must take the same type or the build breaks. Once nothing references them, the old local classes can probably go. A test should round-trip a UiRateOrderItem through a Parcel and check that the fields match and that null and empty review lists stay distinct. It should also round-trip a structure where the same object appears twice and assert that it comes back as a single shared instance.